The UI layout code for tables calls cell methods with cryptic names, n0 and x0, so it is hard to read what each line does when a panel like the item picker is built. The table API should use readable names for adding a cell and starting a new row. Callers across the screens and panels should then read clearly.

Right now PickerPanel builds its table by calling n0 for each actor and x0 between them. In the shown code, n0 returns a cell that gets padding or size chained onto it, and x0 breaks the line. The item grid does the same, with items.x0() after every fourth button. The names say nothing about the behaviour. To make the layout readable I'm renaming n0 to add and x0 to row on the table type, matching what they do. I'm not wrapping them in helper methods, because that would leave two names for the same action. The rename needs no logic change: the padding, the sizes and the four-per-row rule stay exactly the same.

Every caller has to switch, because the old names go away. That includes GameOverPanel, BallBuilderScreen and BallSelectScreen, and in the last two row() is also chained with padTop, so row has to keep returning something that accepts cell settings. The table class itself also needs updating. A compile across the project is the main check. A layout test could confirm that PickerPanel puts four items per row and stacks the title, the grid, the coin display and the cancel button vertically.